When an own-accounts transfer turns into an investment replenishment or withdrawal because an investment account is picked, the document is still saved and shown under the type the wizard opened with. It should be saved and shown under the type its steps produced, so it is filed and processed as the right document.

Right now `DocumentPaymentPresenter` keeps `docType` final and sets it once, from what the wizard was built with. At save time it passes that fixed value to `postProcessor.get().fetchDocumentData` and into `DocSaveUseCase.DocumentParams`. The steps can change the type in the meantime, because `owner.getDocument()` carries its own doc type. So a TO_MYSELF transfer whose steps switch it to `investment_replenishment` or `investment_withdrawal` still goes through the post-processor and gets saved under the original type. Its keys then never meet the right alias table in `DocumentTypeRegistry`.

My fix is to make `docType` non-final and set it from `owner.getDocument().getDocType()` right before the post-processor call. The later display then uses the same type, since it reads the field. Another option is to read the owner's type separately at each place it is used, but the saved type and the shown type could drift apart that way. I probably need to check that the owner's document always has a type set at that point, so the field never ends up null. A test should build the TO_MYSELF wizard for a replenishment with CLIENT_ACCOUNT and INVESTMENT_ACCOUNT and save it. It should then read the document back at the bank under `investment_replenishment` and check the client name, the currency of the paying account, and both account fields.